Weekly history and chart ranges are wrong in locales whose weeks start on Sunday. Asking for the week of a Sunday gives the following Monday, so that Sunday falls outside its own week's range. Day boundaries also carry over the input's milliseconds, so the start of a day is not exactly midnight and the end of a day stops short of the last instant. Weeks should always run Monday to Sunday, whatever the locale. Days should span exactly 00:00:00.000 to 23:59:59.999, so that ranges are correct and entries are not dropped.

Today getBeginOfDay and getEndOfDay set the hour, minute and second, but they never touch Calendar.MILLISECOND. So 14:30:12.345 becomes 00:00:00.345 for the start of the day, and the end of the day keeps the input's milliseconds. A record stamped in the first fraction of a second after midnight, or in the last fraction before the next midnight, can fall outside the range. The fix is to also set MILLISECOND to 0 in getBeginOfDay and to 999 in getEndOfDay, and to bring the doc comments in line.

The week problem comes from calling set(DAY_OF_WEEK, MONDAY) on a Calendar from Calendar.getInstance(). That resolves within the calendar's current week, which depends on the locale's getFirstDayOfWeek. Where weeks start on Sunday, a Sunday input is the first day of a Sunday–Saturday week, so Monday is the next day. I could instead subtract days by hand from DAY_OF_WEEK. It is simpler to call setFirstDayOfWeek(Calendar.MONDAY) before setTimeInMillis, keeping the existing set/add logic. getEndWeek needs the same call, because it also sets MONDAY before adding 6 days of DAY_OF_YEAR. Otherwise the begin and end of the week would disagree. The middle section of the file and any callers that assume locale weeks probably still need a look.

The test should first assert that the default first day of the week is SUNDAY, so that the locale case is actually exercised. It should then take a Sunday at noon, 2026-12-13, and check that getBeginWeek returns midnight on Monday, December 7. It should also check that the Sunday lies before getEndWeek. The midnight comparison against a plain GregorianCalendar date does not depend on the cleared milliseconds, since the Sunday input already has zero milliseconds.